The public-mode home view model still has a profile-loading entry point. It reads the user id, centre id and token from preferences, starts an API load, and sends the results to a separate handler. It appears to serve no purpose now and makes the view model harder to follow. It should go, and the rest of the screen's behaviour should stay the same.

Right now `loadUserProfile` reads `pref_user_id`, `pref_centre_id` and `pref_user_tkn` from `AppHelper.prefs`, turning a missing preferences object or key into an empty string. It then calls `apiService.loadAsync(centreId, userId, token)`. The resulting flow is paired with a `u_2` handler bound to this view model and launched through `p0_2.r` in the `z0_2.j(this)` scope. Nothing comes back to the caller; results only reach `u_2`. The comment about argument order differing from `submitSignature` and `StaffCheckInCoroutine` shows how easily this path gets misused. I believe nothing in the public-mode home screen still calls it, so I'm deleting it rather than deprecating it or fixing the argument-order trap.

Before deleting, I need to search the project for callers of `loadUserProfile`. I also need to check whether `u_2` and `apiService.loadAsync` are still used elsewhere. If they aren't, they probably become dead too and should be looked at separately. `uploadImage` and the error flow are untouched, so their preference reads stay as they are. A test should sign in, open the public-mode home screen, and confirm it still works, with no profile load started from this view model.